SdkRequestParams gets its timestamp and formatted time from time helpers that fetch and format "now" internally, so a time cannot be formatted on its own. The request should keep sending both values, read when the parameters are filled, through the reworked time helper.

Today fillParams puts String.valueOf(TimeFormatter.getTimestamp()) under keyTimestamp and TimeFormatter.getFormattedTime() under keyNetworkType. The key name keyNetworkType for a formatted time is unclear, but the server probably expects that value there, so I keep the key as it is. TimeFormatter is being reworked so that reading the clock is separate from formatting a given millisecond value, which lets the helper format any time and not only "now". This caller has to move to currentTimeMillis() and formatDate(long). The date and offset patterns probably come from Strings.DateTime now, which still needs a look.

I call currentTimeMillis() separately for each entry, mirroring the two independent reads in the present code. The existing comment that time values are read at fill time, so two fillParams calls can differ, stays true. The other entries (format, screen info, battery level) stay the same. A test should check that keyTimestamp holds a decimal millisecond count and that keyNetworkType parses under the date pattern TimeFormatter uses. It should also confirm the entry order in the LinkedHashMap is unchanged.